When a launcher asks for a wallpaper exactly as wide as the screen, nothing can scroll. The engine still shrinks the full-height art so that it leaves room to pan, and the picture ends up smaller than the screen height allows. In that case the art should stay at full height, so it covers the surface without needless scaling. The test should cover this portrait case.

Today the engine scales the 400x240 frames to full height, which gives 3200 wide in a 1080x1920 portrait. It then computes _Max as newWidth minus (MyWidth / 4) * newWidth / getWallpaperDesiredMinimumWidth(). Whenever _Max < MyWidth, it runs the grow loop, and the art ends up a different size than full height. That resizing is only justified when there is scrolling to make room for. If the desired minimum width equals MyWidth, the art is resized for a pan that never happens. I will gate that branch: it runs when offsetChange == 1 or when getWallpaperDesiredMinimumWidth() > MyWidth. That keeps the existing behaviour whenever scrolling is really possible. The alternative of rewriting the _Max formula would disturb the cases that already work.

For the test, I keep the default portrait start and check that it still produces PORTRAIT_ART. Then I set WallpaperPreview.DesiredSize.width to 1080 and call onSurfaceChanged at 1080x1920. The last draw should be at (0.0,0.0) with height 1920.0 and width 3200.0. Because that reuses the engine from the first start, the later landscape start must reassign the variable rather than declare it again.